The body composition sync reports its failures through a callback named `onCalorieCheckFailed`, which is misleading. Anyone implementing or reading `TrackingDeviceCallback` assumes it concerns calories. Rename it so the name says that body composition sync failed, with no change in behaviour.

In `DeviceSyncUseCase`, the body composition path calls `mCallback.onCalorieCheckFailed` in two places. One is when no body composition device is linked (the device is null or `DeviceType.MANUAL`), where it passes a null status. The other is inside the failure handling after the fetch, where it passes `status`. The interface documents the neighbouring `onBodyCompositionFetched` as the body composition sync result, so the calorie wording on its failure counterpart is just a misnomer. I'll rename the method to `onBodyCompositionSyncFailed` and keep the nullable status parameter exactly as it is. That keeps the null-means-no-device meaning.

Every implementer has to follow the rename. In `TrackingDeviceCallback`, the method is declared alongside the other callbacks. `BaseDeviceSyncWorker` has an empty override, and `HealthSyncManager` forwards the call to `callback.onSyncFailed(status)`. Any other implementers still need a search, since Kotlin `override` will fail to compile if one is missed. No test logic changes. A test could still pin down that the no-device case and the fetch-failure case both reach the renamed callback, with null and with the status respectively.